Some names in the floor list screen are unclear. The back button in the navigation bar is stored in a field called homeButton2, which suggests a second home button. The JSON object for each floor is held in a local called ho. Both should get names that say what they hold, so the screen reads cleanly. Behaviour must not change.

In FloorListActivity the field homeButton2 is bound to R.id.nav_back_btn, made visible, and given the click listener that handles going back. So it is really the back button. The trailing 2 hints at a copied field and tells the reader nothing. Inside the loop over the building_info response array, each item comes from optJSONObject, goes into a local named ho, and is passed straight to the FloorInfo constructor. I rename the field to backButton and the local to floorJson. The same cleanup is going on across other activities, such as FacultyListActivity dropping the 2 suffix from its search field names, so this matches that direction.

This is a pure rename. The view id, the visibility call, the listener body, and the loop logic, including the special case for i == 0, all stay the same. The field is probably not public, but I will still check that nothing outside the class refers to homeButton2 before renaming it. No new test is needed. Building the project and confirming the back button still works is enough.